When a resident fills in the autopay payment form and then turns the phone, the recreated screen loses what they entered: the bank account, the start date and the payment day are gone. If they go ahead and save, the wrong charge is sent. A rotation, or any other recreation of the screen, should bring back the form exactly as the resident left it, with the same charge and the same mode. Then the autopay that gets saved matches what they chose. Right now, turning the phone mid-setup can quietly produce a wrong or incomplete autopay.

Right now `onCreate` fills `mAutoPay`, `mChargeObject`, `mFragmentMode` and `mChargeMode` only from `getArguments()`. It never looks at `savedInstanceState`. `onSaveInstanceState` does write these values under the same keys the arguments use: `ARG_AUTOPAY_INFO`, `ARG_AUTOPAY_CHARGE_INFO`, `ARG_AUTOPAY_FRAGMENT_MODE` and `ARG_AUTOPAY_CHARGE_TYPE`. But nothing reads them back in `onCreate`, so a recreated fragment starts again from the original arguments.

There is a second problem. Even if the saved bundle were read, it holds the wrong charge. The screen edits a clone of the charge through `mEditedChargeProxy`, while `mChargeObject` stays as it was received or created. Saving `mChargeObject` therefore stores the untouched charge, and every edit the resident made is dropped. Both halves have to be fixed. Reading state back alone would still restore an empty form, and saving the clone alone would never be read.

Because the save side already uses the argument keys, the simplest fix is to choose one bundle up front. That is `savedInstanceState` when it is non-null, and `getArguments()` otherwise. The existing `containsKey` reads then run unchanged against that bundle. I prefer this to a second, parallel block of reads for the saved state, which would duplicate the mode and charge-type handling. On the save side I put `mEditedChargeProxy.sourceCharge` under `ARG_AUTOPAY_CHARGE_INFO` instead of `mChargeObject`. On restore, that edited clone becomes `mChargeObject`, and the screen clones it again as usual, so it reopens with the resident's values. I also update the field comment and the comment in `onSaveInstanceState` so they say the edited clone is stored.

Some edge cases need thought. With a non-null saved bundle, the arguments are not consulted at all, so any key missing from the saved state simply stays unset. `mAutoPay` is saved only when it is non-null. The charge is now saved only when `mEditedChargeProxy` is non-null, so I still need to check that the proxy is always built before state can be saved. The charge type is written as `mChargeMode.value` and read back through `ChargeMode.values()[...]`. That relies on the comment's claim that PWIO(0) to MONTHLY(3) match their ordinals, which holds for both the argument path and the restore path. The start date and the other field states are saved too. I should confirm that the code reading those already handles recreation, since this change only alters how the charge and mode are restored.

A test should go through the real flow. It chooses the PWIO roommate style, adds a fixed charge, picks a bank account and fills the form, then recreates the activity. On the recreated screen it confirms and saves without typing anything again. It then checks that the saved FIXED autopay row carries the chosen ACH account, that is, an account beginning with the test bank's `8001#ACH#` prefix. That shows the edited charge, not the blank one, came through the rotation.